The reply bar keeps stale state when its inputs change. After a later configuration emission, attachment types from an earlier configuration stay enabled. After the conversation request changes, the partner/conversation highlight can keep following the old conversation. Both should reflect only the latest emission, so users see the correct attachment options and highlight.

In the configuration subscription I already clear `filteredProviders` and refill it from each emission. `attachmentTypes`, though, only gets `addAll` and is never cleared. So a second configuration that drops a provider still leaves that provider's type enabled, even though `filteredProviders` no longer contains it. Clearing `attachmentTypes` before rebuilding it from `filteredProviders` makes the two sets agree. This also covers the empty case: when `it` is empty, both end up empty before `verifyAttachmentProviders()` runs.

The conversation-request chain uses `flatMap`. Each new request starts another `combineLatest` of the partner and conversation database observables, and the inner streams for earlier requests are not disposed when a new request arrives. An update to an old conversation can therefore still emit and overwrite the highlight. `switchMap` drops the previous inner subscription when a new request arrives. This is what I want here, because only the current request matters. A test should emit two configurations and assert that only the second one's types remain. A second test should emit two requests and check that later database updates for the first request no longer reach the view.